Several UI tests hand-roll their own finger gestures. BrowseJobsTest's swipeUp, LibraryJobsTest's row swipe and ReaderJobsTest's page tap each build and dispatch their own MotionEvent sequences. That logic is copied three times, with small differences in how points are interpolated and how long the tests wait afterwards. The test host should offer one shared way to drag and tap at a point, so the gestures behave alike and each test stays short.

Right now swipeUp in BrowseJobsTest builds twelve events on the window's root view: a DOWN, ten MOVEs and an UP, 16 ms apart. It interpolates only y, from 80% to 20% of the height, then runs the host for 300 ms. The library row swipe uses the same loop but varies x. The reader tap sends a DOWN and UP at one point and waits 400 ms. Host already has a tap on a view, which computes the view's centre and dispatches DOWN/UP. So I can split that into a point-based tapAt and add a drag beside it. The drag interpolates both x and y, which covers the vertical swipe and the horizontal row swipe. It keeps the 16 ms spacing, the index clamped at 10, and the 300 ms settle time, so existing timing expectations hold.

After that, swipeUp becomes one drag call with the same start and end points and an unchanged x. Its SystemClock, MotionEvent and Duration imports go away. The reader tap's total wait should stay at 400 ms: tapAt's 50 ms plus a further 350 ms. The existing scrolling, row-swipe and page-turn tests should keep passing unchanged. That is the check that the shared gestures match what each test did by hand.